When an alarm parameter number goes past the defined trap parameters, the position used to read its value ignores how far past the definitions it is. Every such parameter reads the same slot. Each undefined parameter number should map to its own slot, so the right integer value is returned.

`getParamPos` walks the parameter definitions and adds each definition's `getUseNextSize()` to `realParamNum`, then returns that total. `getParamIntValue` calls it when `paramDef.size() < paramNum` and does a single-slot `alarm.getParamInt` at that position. The loop only accounts for defined entries. So for any `paramNum` beyond the definitions, the result is the same value no matter how large `paramNum` is, and those parameters collide on one slot. The comment there already says one slot is added for each definition, which describes this wrong behaviour.

I want to keep the walk over definitions as it is and then add one slot for each parameter number past where the loop stopped. That is `paramNum - paramNo`, where `paramNo` is probably the loop's counter, clamped at zero with `Math.max`. The clamp means the in-range case, where the loop stops early, is unchanged. I'll fix the comment to say one slot per parameter number. I still need to confirm how `paramNo` ends up after the loop and whether it is 0- or 1-based. A test should check that consecutive parameter numbers beyond the definitions give consecutive positions, and that positions inside the definitions do not move.